The header's left control can only show an icon, so it cannot carry a label such as "Back" next to its arrow the way the right side can show text. The left control should be able to show text with the icon still drawn beside it.

Right now HeadView looks up the view with id img_head_left, casts it to ImageView, and calls setImageResource when the leftImage attribute is non-zero. An ImageView has no text, so the left side can only ever be an icon. I want to turn that view into a TextView in the layout. Once that is done, the ImageView cast in the constructor would throw. So I'm switching both the field and the cast to TextView, and drawing the attribute's icon with setCompoundDrawablesWithIntrinsicBounds, with the icon on the left and 0 for the other sides. I considered adding a separate left text view, like the mRightTxt and mRight pair. Reusing one view keeps the icon and label aligned as a single tappable control. I'm keeping the id to avoid touching other references, even though the "img_" prefix now reads oddly.

The guard stays as it is: when leftImage is 0, nothing is set and the layout's own visibility applies. I still need to change the layout XML to a TextView. I also need to check whether anything in the class or its callers treats the left view as an ImageView. A test should inflate the view with leftImage set and confirm the left compound drawable is present and the view is visible. Without the attribute, it should confirm the visibility is left untouched.